SplashActivity carries several names that read badly and slow down anyone working in it. The method that decides where to go after the splash is misspelled as "jumpToNex". The two row counts for the seeded area and body-meta tables have awkward "IsHaveData" names. The user parsed from the server's token check is called "userBean1", which is easy to confuse with the stored userBean. I want these renamed to clear, correctly spelled names so the class is easier to read. Behaviour must not change at all, and this is purely a readability cleanup.

Today SplashActivity reads the stored UserBean in a private method named jumpToNexActivity. If a token is present, it checks that token with the server. If there is none, it sends the user to login. That method is called from two places: the countdown progress listener when progress reaches 0, and the click listener that stops the countdown and jumps straight away. Seeding works the same way for both tables, except that the area block catches only IO errors while the meta block catches any Exception. The code counts rows of AreaBean and BodyMetaBean through the DaoSession into areaIsHaveData and metaIsHaveData, and runs area.sql or meta.sql only when the count is 0 or less. In the token-check response, a "0000" code leads to parsing the data into userBean1, saving it, and picking MainActivity or SelectSexActivity depending on whether the baby list is non-empty.

None of this is broken. The problem is only naming. "Nex" is a typo. "IsHaveData" suggests a boolean while the variables hold a long count. "userBean1" sits in a callback where the outer userBean may also be reachable, so a reader can easily mix up the stored user and the freshly returned one. I'll rename these to jumpToNextActivity, areaCount, metaCount and refreshedUser. The last name says that this is the server's updated copy that gets saved. I considered turning the counts into booleans such as "hasAreaData". That would change the expressions, and the conditions as written compare against 0 with <=, so keeping them as longs named as counts leaves every comparison exactly as it is.

jumpToNexActivity is private, so the only callers to update are the two lambdas in this class. I should still search the project for the old name in case anything refers to it by string or reflection, though that is unlikely for a private method. The local variables are scoped inside their blocks. I need to make sure refreshedUser doesn't shadow or collide with anything in the enclosing callback. The existing comments about seeding and error handling stay accurate and need no edits.

There is no new behaviour to pin down. A quick check that the class compiles and that the splash still routes the same way should be enough: countdown end, tap-to-skip, token present or absent, and both "0000" branches. Seeding of empty tables should also still happen exactly once.